Clearing the team filter in the players list leaves some players missing. Rows hidden under an earlier team filter stay hidden even though no filter is active. With the filter set back to "all", every player row should show again.

In the bind code, the visibility of ll_layout is only set when selectedTeamFilter is non-zero. Then it is set to visible when model.getTeam_id() matches and GONE otherwise. When the filter is zero, nothing touches ll_layout. Because the RecyclerView reuses views, a holder hidden under a previous filter keeps its GONE state when it is bound to any player after the filter is cleared. That is the bug. The existing comment even states that the row "stays in whatever state it was left".

The fix is to give the zero case its own else branch that calls updateViewVisibitity(ll_layout, View.VISIBLE). That way every bind sets visibility explicitly on all paths. I'm keeping the existing helper rather than calling setVisibility directly, so this matches the other branches. The comment needs rewording to describe the new behaviour. A test should apply a team filter, reset it to zero, and check that every row, including recycled holders, is visible.